The mic seat view in audio rooms only watches its screen's lifecycle if the hosting context is a project-specific lifecycle host type. It also implements a matching project-specific observer interface. The screens are probably standard AndroidX lifecycle owners, so this check probably fails. The view would then log that the context is not a LifecycleOwner, and the headwear SVGA animations would keep running when the screen stops and never be properly paused or resumed. The view should follow the standard AndroidX lifecycle of whatever screen hosts it, like the other views in the room.

Today AudioMicroView implements LifecycleOwnerObserver. In its init it registers itself only when `context is LifecycleHost`, and otherwise just logs "Context is not LifecycleOwner". All its callbacks take a LifecycleHost. The ones that matter are onStart and onStop. onStart clears isStopped and calls `binding.svgaHeadwear.g()` on the owner's headwear and then on every bound seat holder. onStop sets isStopped and calls `e()` in the same way; I take the short method names as given, since I can't read them further. release() removes the observer through a safe cast to LifecycleHost. If the activity or fragment context is a standard androidx LifecycleOwner and not that custom type, which I expect, registration never happens. The comment above the check already says what follows: the headwear is never paused or resumed.

I want the view to speak the AndroidX vocabulary directly. It should implement DefaultLifecycleObserver, check `context is LifecycleOwner`, take LifecycleOwner in every override, and cast to LifecycleOwner in release(). I could instead keep the custom types and bridge them to AndroidX somewhere. That keeps two parallel abstractions, and the type check stays fragile, so I'd rather drop them here. I'll keep the empty onCreate, onResume, onPause and onDestroy overrides. DefaultLifecycleObserver gives defaults for them, but keeping them makes this a pure type swap and leaves the structure of the class alone.

This can't be done in this file alone. GiftLazyView implements the custom callbacks interface and hard-casts its context to LifecycleHost in init. It needs the same swap, or it will stop compiling against the new types or disagree with the mic view about what a host is. Its init cast still throws for a non-owner context, and its detach still uses a safe cast. CameraLifecycleObserver, StatefulObserver.dispatchEvent, the lambda case in SwitchFunction2, and BaseRoomDetailFragment's lookup of the gift view's owner all pass the owner around too. They should all take androidx.lifecycle.LifecycleOwner so one owner type flows through. I still need to search the project for any remaining references to LifecycleHost or LifecycleOwnerObserver.

Edge cases. A context that is a plain ContextWrapper around an activity still fails the `is` check. It keeps the existing logging path and does not crash, and the observer removal in release() stays a no-op through the safe cast. addObserver on an owner already past STARTED replays onStart at once. That is fine because onStart only resumes playback and clears the flag. release() has to run so the observer doesn't outlive the view and keep a reference to the view inside the lifecycle registry.

For tests, I'd host AudioMicroView in a LifecycleOwner whose state I can drive. Moving it to STARTED should leave isStopped false, and moving it to CREATED through ON_STOP should set it to true. The second case should also confirm that headwear on bound seat holders is paused as well as the owner's. After release(), further lifecycle events should no longer change isStopped. A context that isn't an owner should construct without throwing and never register.